When a track finishes playing and repeat is set to one track, the player goes on to the next track in the playlist. It should play the same track again. Pressing Next by hand should still move on to the next track.

Today Playlist.moveToNext ignores its reason and always calls move(1). It steps forward in play order, wraps round at the end unless repeat is OFF, and starts at the first track when there is none. So ONE_TRACK repeat has no effect when a track ends. I want the repeat to apply only when the track ends on its own, not when the user skips. So the check belongs in moveToNext and keys on the reason, using the new AUTOMATIC value beside MANUAL. I do not put it in move(), because moveToPrevious probably goes through move() as well.

When the reason is AUTOMATIC, repeat is ONE_TRACK and currentIndex is valid, the method returns true without moving. The caller then reloads the same item. With no valid current index, it falls through to move(1), which moves to the first track. The service's completion handler needs to pass AUTOMATIC, and its Next action keeps passing MANUAL. Tests should cover three cases: a finished track under ONE_TRACK replays the same index, a manual Next under ONE_TRACK advances, and other repeat modes behave as before.